The host harness has no way to exercise the Google Mobile Ads mediation path. The game's ad code starts mediation adapters by class name, so it cannot be tested. The harness should accept host calls that initialize such an adapter and load and show rewarded or interstitial ads.

Today the dispatch in Host handles feature toggles and a few library calls. Any unrecognized call name falls through to the default branch, which throws IllegalArgumentException("unknown host call ..."). So a script that wants to drive the ads mediation layer fails at once. The Google Mobile Ads side normally reaches an adapter by its class name, and the game code relies on that. I want the harness to do the same thing: take the class name from kv[0] and the extra parameter from value.

I am adding a small StubMediation helper in the com.google.android.gms.ads.mediation package, and it is a separate file. It reflects on the adapter and calls its initialize, rewarded and interstitial entry points. A variant passes the Application context in place of the Activity, because some adapters probably treat a non-Activity context differently. Tests should check that each call name reaches the matching StubMediation method with the class name and value. They should also check that the NoActivity case passes activity.getApplication().